Setting a version through createBuilderWithVersion on GeocodeQueryBuilder changes the version for every builder, including ones built earlier or later without asking for a version. Each builder should keep only the version it was created with, so that concurrent or mixed-version queries don't interfere with each other.

Right now mVersion is a static field, so createBuilderWithVersion writes the requested version into shared class state and then returns a plain new GeocodeQueryBuilder. Every other instance reads the same field. A builder made through the default path gets whatever version was last set, not 1. Two builders created with different versions end up sharing the later one. Threads racing on this make it worse.

I'm making mVersion an instance field that keeps its initializer of 1. The factory then creates the builder first and sets the version on that object. Because the factory is a static method in the same class, it can set the private field directly, so I don't need a setter or a new constructor. Anything else in the class that reads mVersion still needs a look to make sure no static context refers to it. A static method reading it would no longer compile, which at least makes such a use easy to find. A test should create one builder with version 2, then a default builder, and check that each one builds queries with its own version, 2 and 1.